The memo list fragment is hard to read and maintain: it reaches the support-library Fragment class, the Volley error type and the fragment lifecycle through short, unclear names such as h, t, b(), e(), d(), a(int), f(Bundle), c(boolean) and r(). Nobody can tell which lifecycle step or accessor is meant without digging. The fragment should use the standard android.support.v4.app.Fragment and com.android.volley.VolleyError APIs under their real names, with the same behaviour as today, so the code reads clearly and the compiler can check its overrides. The other fragments need the same treatment.

Today MemoFragment imports android.support.v4.a.h and com.a.a.t, and calls members like b(), e(), d() and a(R.string...) whose meaning only shows from context. Overrides named a(LayoutInflater, ViewGroup, Bundle), f(Bundle), c(boolean) and r() carry the view setup, argument reading, visibility reload and listener removal. The code works, but every reader has to work out that a(...) builds the root view, f(...) is creation, r() is teardown and b() returns the arguments bundle. Even a comment has to say "removed again in r()", which tells a reader nothing.

The fix is to move each of these onto the standard API: Fragment, VolleyError, setArguments, getArguments, getActivity, getContext, getString, onCreateView, onCreate, setUserVisibleHint and onDestroy. I am choosing a straight rename over leaving the short names and adding explanatory comments, or wrapping them in helper methods in BaseListFragment. Comments go stale, and wrappers would add a layer on top of names that still stay unclear. With the real names, @Override checks against the actual base class signatures. If I get a mapping wrong, the compiler complains instead of silently adding a new method that is never called.

Each mapping has to be exact, because a wrong guess changes behaviour. b() is read with getBoolean and getString, so it is getArguments(). e() is used with isFinishing(), so it is getActivity(). d() is passed where the adapter wants a context, so it is getContext(). a(int) with a string resource is getString. c(boolean) takes isVisibleToUser and calls super, so it is setUserVisibleHint. f(Bundle) and r() pair up as onCreate and onDestroy: the retry-policy listener is added in one and removed in the other. The comment that names the teardown method has to follow the rename. onError must take VolleyError so it still matches the ResponseListener interface. That interface probably needs the same type change, and I still need to check it.

Behaviour stays as it is. newInstance still calls setArguments with the extras. onCreate still defaults memoType and groupId to empty strings. onCreateView still only calls refresh("") when key_init_request is true. The adapter flag is still "F".equals(memoType). onError, onResponse and setUserVisibleHint keep the same guard: they act only when getActivity() is non-null and not finishing. That guard matters most in setUserVisibleHint, which the pager can call before the fragment is attached. getArguments() can be null if someone builds the fragment without newInstance. That was already true of b(), so the rename changes nothing there.

This can't be done in one file. IdCardFragment, MyStudyFragment and MyBookFragment use the same short names, and Glide and ContextCompat are reached the same way. BaseListFragment and BaseFragment probably override or call these members too, so they need the same renames or the new @Override annotations won't line up. The gradle dependencies may also need a look to confirm the Volley and support artifacts expose these types under their usual packages.

The first check is that the project compiles with every @Override resolving. After that, a test should cover the behaviour. Arguments put in through newInstance should come back as memoType and groupId. The first page should load only when key_init_request is true. A visibility change to visible should reload from page one. Responses and errors arriving after the activity is finishing should be ignored. The retry-policy listener should be registered once in onCreate and gone after onDestroy.